The referral-friend screen in the profile menu has fallen out of step with the shared code it builds on. Its base fragment, its layout's view ids, the router call and web-view route it uses for "read more", and the view-model observation call have all moved on, so the fragment no longer compiles. I want it brought back into line with the current base class, layout, router and view-model APIs. Loading, success and failure must behave as before, including copy being turned off after a failed load, so the profile menu builds and the referral screen still works.

Right now the fragment extends a non-generic ReferralFriendFragmentBase and casts listController to NewReferralFriendController to push state. It reads textViewDescriptionTitle, textViewDescriptionInfo, textViewCode, textViewTitle and loadingSpinner from the binding. "Read more" calls router.navigate with AppRoute.WebView, and state comes in through viewModel.subscribe. The loading, success and fail handling is fine. The problem is that these names no longer match what the base class, layout, router and view model offer.

The fix is to follow the current shapes rather than add shims. The base is now generic over its controller, so I declare the fragment as ReferralFriendFragmentBase of NewReferralFriendController and cast listener where I used to cast listController. The labels map by role: the two description texts go to firstLabel and secondLabel, the code to thirdLabel, the title to fourthLabel, and the spinner becomes progressBar. Navigation uses router.navigateToScreen, which the profile menu fragment already uses, with AppRoute.GeneralWebView. It still gets the share title and the read-more URL. Observation moves to viewModel.onEach. I also drop the explicit null factory from createViewModelLazy, since the default covers it. I'm making the class internal, as SalaryFragment already is. I still need to check that nothing outside the module refers to it by name.

Hiding the spinner becomes progressBar.setVisibility(false) in both the success and fail paths. ProfileMenuGoalsHeaderFragment passes a boolean to setVisibility, and the old no-argument call probably relied on a default. Passing false makes the intent plain. I could keep the cast on listener even though the generic parameter makes the controller type known, or type it through. For now I keep the cast so behaviour matches the old path and does not depend on how the base exposes the typed controller.

The edge cases are about order. A failure shows the confirm dialog, disables backButton so the code can't be copied, and hides the progress bar. A later success re-enables backButton, sets and shows thirdLabel, shows fourthLabel and hides progress. Loading only shows progressBar. Any other task state does nothing. None of that logic changes, only the names it reaches. The layout and the base class are changing alongside this, and the other profile-menu and salary fragments are moving to progressBar and epoxyController.

A test should check four things. Success puts the code text in thirdLabel, makes it and fourthLabel visible, and hides the progress bar. Fail disables backButton and shows the dialog. A success after a fail turns backButton back on. Tapping "read more" asks the router for GeneralWebView with the expected title and URL.